In the corp search results, rows that are recycled can show stale state. A row whose corp is not joined can still show the "joined" indicator left over from an earlier row. A row with join status 1 shows whatever text the layout happens to hold, not a clear joined-success message. Each row should show only the indicator for its own status, with the correct text.

In the adapter's bind code, I reset txtDes, line and btnJoin to VISIBLE before filling the row. Then I switch on getJoinstatus(): case 0 shows the review-pending text, case 1 makes joinDone visible and hides btnJoin, and any other value keeps the join button. joinDone is never reset, though. When a view holder that was bound to a status-1 corp gets reused for a corp with another status, joinDone stays visible. Case 1 also relies on the layout's default text. Case 0 probably sets text on the same view, so a recycled view can carry the pending text into a joined row.

The fix follows the reset pattern the method already uses. I'll hide joinDone along with the other resets, and in case 1 set its text explicitly from R.string.enterprise_join_success through activity.getString. That is better than changing the XML default, because the text has to be set on every bind. I also need to update the comment, since it currently says case 1 uses the layout text. A test should bind a holder as status 1, then rebind it as status 0 and as an unknown status, and check what joinDone shows each time. It should also bind as status 0 and then as 1 and check that the success string replaces the pending text.